The proxy method handler that forwards calls across processes still relies on a set of helper classes from a separate package whose purpose is unclear: one formats the log message, one turns the argument array into text, one builds the "unknown invoke type" error. It also logs through a static default-argument form of the logger and passes a null tag. Those helpers are going away, so this class must stop depending on them. It should log with the plain logger API under the same "xbinder" tag the rest of the library uses, and its log and error text should stay readable.

Right now the handler's `onInvoke` logs the method name and arguments by passing pieces to `MessageFormatter.format` and turning `args` into text with `ArrayUtils.arrayToString`. Two more debug lines go through `Logger2.debug(logger, null, msg, 1, null)`, which leaves the tag null and depends on a synthetic default-argument call shape. When the invoke type is neither 2 nor 4, it builds the message for `Intrinsics.throwIllegalArgument` with `BundleFactory.format(request.getTimeoutMs(), "unknown invoke type ")`. Nothing here needs those helpers. Plain string concatenation and `java.util.Arrays.toString` do the same work, and `Arrays` is already imported for `Arrays.copyOf`.

I'll call `debug("xbinder", ...)` directly on the logger instance. `ServiceProvider` already logs that way, and `RpcCaller` is moving to `warn("xbinder", ...)` alongside this, so every file ends up with one explicit tag and no null placeholders. A null `args` still prints as "null" inside the parentheses. Non-null arrays now come out in `Arrays.toString` form, with brackets and comma separators, and that may not match the old helper's formatting exactly. That's fine for a debug line. The error text keeps the prefix "unknown invoke type " followed by the same `request.getTimeoutMs()` value. Using a timeout getter for an invoke type looks questionable, but that deserves its own look and I'm not changing it here.

Once the call sites are gone, the three imports from the helper package go too. I should grep the project for any other users of those helpers before they are deleted. A test should pin down the `onInvoke` debug message for a call with arguments and for a no-arg call, check that the tag is "xbinder", and check the IllegalArgumentException message when the invoke type is unknown.